The design tokens in AppColors, AppDimens and AppShapes use single-letter names such as AppColors.r, AppDimens.d and AppShapes.b. These say nothing about what they mean, so reading or reviewing UI code means looking up each letter, and mistakes are easy to make. The tokens should have descriptive names that say their role, such as error colour or large spacing, and every screen should use those names, with no visual change.

In this login message content, the column spacing and the info box padding both use AppDimens.d. The corner shape uses AppShapes.b. The tinted fill, the border and the text colour all use AppColors.r at alpha 0.1, 0.35 and full. The red-tinted box shows a login problem, so r is the error colour and d is the larger spacing step. Other screens use the same tokens: the game-over card, the login header and the payout cards, which use AppDimens2. So I am renaming the tokens across the whole codebase, not tidying one file. The value mapping follows from use: a is spacingXs, b is spacingSm, c is spacingMd, d is spacingLg. Shape b is medium. Colours map as k to accent, w to textPrimary, x to textSecondary, y to textMuted, i to border and r to error.

AppColors.q is the unclear one. In the locked field card it moves to textMuted, next to y, so I need to check that the token definitions agree. A rename keeps every value the same, so the alphas, the 1.dp border and the 13.sp font stay as they are. Comments that name old tokens, like the game-over spacer note, need updating too. The real check is that the project compiles with no remaining single-letter references. Screenshot tests should match pixel for pixel.